The expert group module can only show its announcement page. Users need to open a group's introduction page, and group leaders need to edit the group's introduction and announcement. A group's service logs also need to be viewable. These screens need to open through the router and get their presenters injected like the existing announcement screen.

Right now ExpertGroupComponent exposes a single inject method, for ExpertGroupAnnouncementActivity. The new screens are the more-info activity, the management activity and the service log fragment. Each has an @Inject presenter and is built through @InjectComponent("ExpertGroupComponent"), so their fields would stay null unless the component declares an inject target for each one. I'll add overloads for ExpertGroupMoreInfoActivity, ExpertGroupManagementActivity and ServiceLogFragment, and rename the parameter to `target` so all four read alike. The component's scope and modules stay the same. I still need to check that ExpertGroupModule, or constructor injection, can provide MyExpertGroupPresenter, ExpertGroupManagementPresenter and ServiceLogPresenter along with their views.

Separate components per screen would be heavier and would split one feature across several components. Beyond the component, LPRouter needs the new route keys. A test should open each screen and check that its presenter is non-null after onCreateSubView. For the fragment, it should confirm that injecting into a fragment works the same way as injecting into the activities.